The read-rights checks for supports and journalists call `AccessControlManager.getRolesWith` with bare numbers: 0 for the right, and 1 or 0 for allowed or denied. Only a trailing `// READ` comment explains them. A reader cannot tell which argument is the right and which is the grant state without looking up the manager, and a wrong literal would go unnoticed. I want every such call in this class to use the manager's own named values for "read", "allowed" and "denied". Which roles are returned, and so who can see which supports and journalists, must not change.

This class asks the access manager for role lists in eight places. All of them pass a class name, a right code of 0 and a grant code of 1 or 0. They sit in two pairs of blocks. The first pair is near the start of the rights evaluation, which the nearby comment describes as three steps: an allowed role grants every support, failing that a denied role forbids every support, otherwise owner and default read rights decide. The second pair is in a later per-actor check built around `new ActorBean(actID, this.context)`. Both pairs query `com.miriro.frontline.SupportBean` first and `com.miriro.frontline.JournalistBean` second.

The logic is fine. The problem is that the meaning of the arguments lives only in comments. The manager owns the encoding of rights and grant states, so the caller should refer to it by name. I will use `AccessControlManager.READ`, `AccessControlManager.ALLOWED` and `AccessControlManager.DENIED`. Nothing else changes alongside this class, so these are probably already public constants on the manager. I still need to confirm they exist and that their values are exactly 0, 1 and 0. If any value differs, this stops being a pure readability fix and silently changes who can read what. I could declare private constants in this class instead, but that copies the encoding a second time and could drift from the manager. Wrapping the calls in helper methods would be a bigger change than needed.

Edge cases are few, because the argument values must come out identical. The null checks on `allowedRoles` and `deniedRoles` and the branches after them stay as they are. I will keep the trailing `// READ` comments. They are now redundant but harmless. The explanatory comment near the first block still writes the calls as `getRolesWith(..., 0, 1)` and `(..., 0, 0)`. It reads slightly out of step with the named arguments, but it stays accurate as long as the values hold. I should also search the rest of this class for any other `getRolesWith` call with literal arguments and convert it the same way. The eight I know of are the ones listed above.

A test should pin down that behaviour is unchanged. It should check that READ equals 0, ALLOWED equals 1 and DENIED equals 0, so any later renumbering in the manager shows up there. It should also set up, for each bean class, an actor with an allowed role, one with only a denied role, and one with neither. It should then check that the visible supports and journalists match the three-step rule, in both the first evaluation and the per-actor check.